The Javadoc and inline comments in the geofencing manager say "allRegions" where they mean the general idea of regions. This appears in the descriptions of updateRegions, the database update method, getRegionsToAdd, getRegionIdsToRemove and the null-guard comment. It reads as if it points to a specific variable or field, which confuses anyone trying to follow how monitored regions are compared and updated. The comments should talk about "regions" in plain terms so the documentation matches what the methods actually take and return. Behaviour must not change.

In this class, the comments that describe region handling use the token "allRegions" throughout. The updateRegions Javadoc says it adds geofence markers "to the new allRegions". The database-update Javadoc describes its regions parameter as a "list of allRegions". getRegionsToAdd and getRegionIdsToRemove describe their parameters and return values the same way. The comment inside the null branch of getRegionIdsToRemove says "no allRegions currently set". None of the parameters in these signatures is named allRegions. They are regions, currentMonitoredRegions, regionsToMonitor and newRegionsToMonitor. A reader naturally looks for an identifier by that name and finds a mismatch. The wording was probably swept up by an earlier rename and landed in prose where it doesn't belong. I'm not sure of that, and it doesn't matter for the fix.

The fix is to replace "allRegions" with "regions" in each of these comment spots and leave the surrounding sentences as they are. I could instead rewrite each comment to name the exact parameter, such as currentMonitoredRegions. The @param tags already carry the parameter names, though, so the descriptions only need to speak about regions as a concept. Keeping the change to a one-word substitution keeps it easy to review. The sentences have other awkward grammar, such as "if regions are changed that currently being monitored", and I'm leaving that alone so this stays a pure terminology fix.

The code is untouched. The null check on currentMonitoredRegions still sets idsToRemove to null, and the else branch still builds a new ArrayList. I'm also leaving the comment above that branch, "getRegions never returns null, so this branch only guards against other callers", unchanged. It doesn't use the word in question, and I'd need to look at getRegions before saying anything different about it. I should check the rest of this file for any remaining "allRegions" in comments that don't fall in these hunks. Separately, if a real field or local with that name exists somewhere, I must leave that identifier alone and change only prose.

No tests need to change, because only comments are affected. The only checks worth doing are that the file still compiles and that generated Javadoc shows the corrected wording. Existing tests for getRegionsToAdd and getRegionIdsToRemove, if there are any, should pass untouched.